Where an oasis is placed over ground lower than its grading target, the grass ends up buried under the sand fill. The grass should sit on the top block of the graded column, with no dune sand above it, so the oasis rim looks right.

In OasisFeature's grading loop, each column with ground height g is brought to target. If g is above target, the column is cleared with air down to target + 1. If g is at or below target, sand is filled from g + 1 up to target. Grass is then placed at Math.min(g, target). When g is below target, that is g, the original surface, which is now under the new sand. The grass is buried. Placing it at target is correct in both branches, because the top block of the graded column is always target. When g equals target, nothing changes.

The test builds ground at y 60, below the water level the comment gives as 64, so the fill has to rise. It adds a small sand mound at the centre, places the oasis, and scans the area. It checks that no oasis_grass has dune_sand directly above it, and that some grass exists.